The enum for the protocol a server name ends in (the plan list's protocol picker, the saved simple-mode choice, server-name parsing) is called ConnectionState2. That name suggests a connection state and misleads readers. It should carry a name that says what it holds, and saved choices must keep working.

ConnectionState2 does not hold a connection state. It holds the protocol parsed from group 2 of a server name, and this list renders it as one row per constant, keyed by ordinal, under the auto option. SimpleChoice.protocol, ServerSelector.protocolOf, DeepLinkParser.findByName, RouteContinuation, ServerActionCallback and the settings store and writer all use it the same way. I'm renaming the type to ProxySecurity everywhere it appears rather than adding an alias or wrapper, since a second name for one enum would keep the confusion. The change touches only the type name and one local variable name in ServerInfoWriter. The constants stay as they are.

Keeping the constants matters because ServerInfoWriter stores protocol.name() under the simple protocol key, or "" for null, and parseProxyConfig reads it back through findByName. Renaming a constant would silently reset saved choices to auto. This picker keys rows by ordinal, so the constant order should stay too. Other code still needs a search for leftover references. A test should round-trip each constant and null through the stored preference, and check that protocolOf still parses server names.